Several screens have to reach other parts of the app: a publication's issue page (with or without its cover), payment options, sign-in that returns a result, the email-consent choice shown after an account is created, an article opened from search results in text view, and an article's details. The Navigator has no single overridable entry point for these. Callers build bundles or pick routes themselves. They should instead ask the Navigator, so that flavours can override each destination in one place and every caller lands on the same screen.

The Navigator already holds the building blocks: showIssues for the issues dialog, openOrder, showAuthorizationWithRequest, showDialog and showScreen, and several openArticle overloads. It also has fragmentFactory for creating screens. What it lacks is a set of named, open destinations that the calling screens can use. I am adding thin open methods that delegate to these existing ones. Callers then say what they want (payment options, sign-in with a request code, article details) and a subclass can redirect any of them. I prefer delegation to copying the logic, so the current behaviour of openOrder and showAuthorizationWithRequest stays in one place.

openIssue is the one that carries logic. It wraps withRequest(Bundle(), requestCode) and fills the keys the publication-details fragment reads: "new_order_cid", "service_name", "new_order_date", "forceDownload", "title", "subscribe_button_enabled" and "show_cover". It then shows fragmentFactory.createPublicationDetailsFragment(args) through showScreen. The key strings must match what that fragment reads, so I still need to check them there. Null cid, date or title are stored as null strings, and the fragment must handle that. showEmailConsent links the target only when it is non-null, so a consent dialog with no target still shows, though its result goes nowhere. openArticleInFlow fixes TextView mode and both booleans to false, and passes the search feed along so paging follows the results.

Tests should check that openIssue's bundle carries each key, plus the request code from withRequest. They should check that showEmailConsent links the target when one is given and skips it for null. They should also check that the delegating methods reach openOrder, showAuthorizationWithRequest and the right openArticle overloads.